The journal section header in the bot journal view no longer matches the current bot model. It still asks the current bot whether it is GC and for its label, and that breaks the build. The header should keep its wording. The GC case shows the GC-journal note, and any other bot shows its records plus the note that the heartbeat pulse is hidden. The subtitle should now be built from the bot's contract type and its code.

Today the subtitle passed to AlertComposables.SectionHeader branches on vm.currentBot().isGc(). In the non-GC case it concatenates vm.currentBot().label() between the fixed Cyrillic prefix and suffix. currentBot() now evidently yields an app.model.ContractType value, so those calls no longer line up with what it returns. I will compare against ContractType.Gc directly and read its code field for the non-GC case. I'm not adding a helper, because a plain identity comparison on the enum constant is enough and reads clearly. The comment above the call needs the same rewording so it describes the GC check and the code, not the old methods.

Before relying on code, I still need to confirm that it is the intended display token and that it matches what label() used to produce for each non-GC contract, MGC especially. The GC text explicitly points the user to MGC, so MGC must go down the non-GC branch. A test should check that Gc yields the GC subtitle, and that each other contract type yields the records prefix, its code and the heartbeat suffix. Nearby edits to splash state access and copied runDays lists look independent of this one.